The binding class for the chat bottom bar has no fields for its children. Code that uses it cannot get at the picture button, the text input or the emoji button, so it must look each one up by hand. The binding should expose those three views directly, typed, like the other layout bindings.

Today ChatBottomBarViewBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count and passes them to super. Because it carries no references to the views in chat_bottom_bar_view, callers probably fall back on findViewById or casts. I am making the same fix in several sibling bindings, including the search head, search history and publish image views. Here I add three public final, @NonNull fields: etContent as an EditText, and ivEmoji and ivImage as ImageViews.

The constructor takes them as extra parameters in alphabetical order, which matches the sibling classes, and assigns them after super. This layout binds no data variable, so there is no @Bindable field or setter, unlike ItemSelectAreaBinding. The concrete implementation class that calls this constructor, and any inflate or bind helpers, must be updated to pass the views in this order, and the layout ids need a check. A test should inflate the layout and check that all three fields are non-null and of the right type.